Editing a saved bookmark's name doesn't work as expected. When the bookmark form is opened to edit an existing site and the name is changed, saving should leave exactly one bookmark for that address, carrying the new name. Today the old entry is not cleanly replaced. If the edited entry can't be saved, the user must not lose the bookmark they started with. This matters because users rename bookmarks expecting an edit, not a duplicate or a silent failure.

Right now the save button's listener reads the name and URL fields and hands them, along with the "realname" extra (the old address), to ActivityBookMark.saveBookmark. If that returns true, it hides the keyboard and finishes the form. The listener itself does nothing to the existing row. Whether saveBookmark deals with the old row when realname is given still needs a look. The outcome, though, is that an edit does not reliably end with a single row for the address under the new name. Probably the old row either stays beside the new one or makes the save look like a duplicate.

I'll make the edit a replacement in the listener. When realname is present, I delete that row through SiteDatabase first, then call saveBookmark as before. Deleting first means any duplicate check sees a clean slate for the same address. The catch is a refused save, for example bad input. The old row would then be gone, so in that case I put it back with insertSite, using the "editname" extra as the old name and realname as the address. The form then stays open as it does today. A plain new bookmark, with no realname, keeps its current path untouched. Changing saveBookmark itself is the other option, but its behaviour still needs a look, and the listener already holds both extras.

The existing test already saves a new bookmark and checks hasSite. I'll extend it to open the form again with editname "Roms" and realname set to the saved address, change the name to "Rom Site", and save. The test should check that the form finishes and that getSavedSites holds exactly one PackageInfo2 with that realSite, with editSite "Rom Site". That pins both the rename and the absence of a leftover row.